The video player screen still relies on the old logging helper in util.LogUtils and on the old ChatMessage accessors getType and getParam. The rest of the app is moving to the shared app.util logging and to ChatMessage's renamed accessors, so this screen falls out of step and probably stops compiling once the old names go. Please move it onto the current logging and message API. The visible behaviour must not change: the same log tags and texts, the same recorded-event scheduling, and the same matching of style "85" events to the current page.

Right now this activity logs in two ways. It calls LogUtils.logObject from util.LogUtils in the room-info path, in setupRoomView, when it chooses a video or live address, and when the countdown animation ends. It calls Logger.log through the imported logger.Logger for the is_pay value. It also reads recorded course events with ChatMessage.parse followed by getType, plus getParam("ResId") when it seeks. Those are the old names. The related files already call getCode and getField, and ConsoleActivity has moved its style-"85" reads from getString to getField, so this file is one of the last still on the old surface.

For logging, every LogUtils.logObject call goes to app.util.Logger.logObject with the same tag and message, and the util.LogUtils import goes away. The catch is that the simple name Logger already belongs to logger.Logger here, which is imported and used for the is_pay line. Importing app.util.Logger as well would clash. So I write the few logObject calls with the full app.util.Logger name and leave the logger.Logger import alone. Changing that import instead would also change the is_pay call, and that call stays on logger.Logger, moved from log to debug. The is_pay message is only diagnostic, so a debug-level call fits it. I still need to check that logger.Logger actually offers a debug method with that signature.

For ChatMessage, getType is not a simple rename everywhere. In another part of the same class, the command-"0" branch moves to getCategory, because that value is compared with "2" as a message category. In the two places in this file, the value goes into eventType. That is then either compared with "85" during seeking or used to schedule the next recorded event. ConsoleActivity dispatches the same kind of value through getCode. So getCode is the accessor that matches the event command here. getParam("ResId") becomes getField("ResId"), the accessor the other files use for named fields.

Behaviour should carry over exactly. The seek loop still walks all of recordEvents and leaves courseBundle and eventType holding the last parsed event. It still compares pageId + "" against the ResId field and still parses eventTimeStart as an integer. If ResId is missing, the result depends on what getField returns; I expect null, which makes equals false, as I believe getParam did. I should confirm that before relying on it. The scheduling path still throws when eventIndex falls outside recordEvents or when eventTimeStart is not an integer, as its comment says. I leave that as it is.

Other code has to agree. The remaining LogUtils and getType/getParam users across the project need the same treatment before util.LogUtils or the old accessors can be dropped. The wider import list in the class, including the move from DrawableSpan to CachedImageSpan and from AppUtils.dp to UiUtils.dpToPx, belongs to the same migration and has to compile together with this.

For tests, the first check is that the class compiles against the new API. Past that, a test should parse a recorded event whose content carries command "85" and a ResId. It should check that getCode gives "85", and that seeking to the matching page picks that event's eventTimeStart as defaultLayoutMode. A second case should check that a non-matching ResId leaves the position alone. A last check should confirm that the log tags, such as "initRoomInfo", "VideoPlayerActivity" and "check", still come out with the same text.